Compost detection reacts to any game message that merely contains a compost's name as a word, such as "with supercompost" on its own. Only the message that reports a patch was actually treated ("You treat the herb patch with supercompost.") should mark it treated. Otherwise patches get wrongly flagged as treated.

Right now parseMessage lowercases the text and returns the first CompostType whose name, lowercased with underscores dropped, appears as a whole word anywhere in it. Any chat line that mentions supercompost or ultracompost therefore counts as a treatment, even when nothing was applied. The word-boundary match already keeps "composting" from matching COMPOST, so the gap is missing context, not a loose name match. I'll require the lowercased text to match "you treat the .+ with .+" before looking for compost names, and return null for anything else. The whole-word name lookup stays as it is. A full-string match means preceding text fails, which is fine because the treatment message stands alone.

The test that expected parseMessage("with supercompost") to return SUPER_COMPOST has to go, because that is exactly the case now rejected. The other test messages also need a look, and I'll probably move the unrelated-message check to posting a GAMEMESSAGE through the event bus. The tests should still confirm that "You treat the patch with Compost." parses regardless of case, and that a non-treatment message leaves the patch untracked.